BookDownloadWorker has local variables and parameters whose names say the wrong thing or nothing at all. The notification helpers take a parameter called `progress` that actually holds the book title, and a `progressBynotificationText` that is plain body text. The "test"/"prod" folder choice is stored in `fileLocale`, and the output Data is named `outPutData`. Anyone reading the download flow or debugging notification text gets misled. I want names that say what each value holds, with no change to behaviour, notification content, output keys, or on-disk paths.

Today the worker builds a `progressBynotificationText` string from R.string.downloading. It passes that string, together with `bookTitle`, to createForegroundInfo before the API request starts. Inside createForegroundInfo and updateNotification, the first string parameter is named `progress`, but it feeds setContentTitle and setTicker. The second is named `progressBynotificationText` and feeds setContentText. The failure path calls updateNotification with the book title and R.string.download_failed, so `progress` never carries progress of any kind. It is always a title.

The cause is only naming. The values are correct, but the labels suggest a progress-percentage notification that does not exist. Likewise, `fileLocale` in unPackBookZip holds "test" when bookIdForMap contains "__test" and otherwise the other branch's value. It is then appended as the last segment of the root/myBooks/<bookId>/… path. It has nothing to do with locale. It picks the environment folder, as the comment above it already says. `outPutData` is just an odd casing of "output data", used in both the success and failure returns.

I'll rename the notification parameters to `title` and `text` in both helpers. The downloading string becomes `downloadingText`, `fileLocale` becomes `environment`, and both `outPutData` locals become `outputData`. I considered renaming `progress` to something like `bookTitle`, but both helpers are generic notification builders. The failure path happens to pass the book title, yet `title`/`text` match the NotificationCompat setters they feed and stay accurate for any caller. I am deliberately not touching the workDataOf keys such as "BookIdForMap", "IsAudio", "IsVideo", "IsNewBookAdd" and "BookDetailNotFoundErrorMsg". Observers read those keys, so renaming them would change behaviour rather than readability.

The edge cases are all about not disturbing anything. The notification id derivation with replace("_","").toInt() stays as it is, including its habit of throwing on leftover non-digits. The channel id "BOOK_DOWNLOAD", the ongoing and auto-cancel flags, and the order of path segments in bookFolderPath must come out identical. Kotlin named arguments would be the one way a parameter rename breaks callers. Both helpers are private, so only call sites in this class matter, and they pass positionally. Shadowing is worth a check too: `title` and `text` must not collide with any member or property the class or its superclass exposes inside those functions. Since they are plain parameters, they would shadow rather than break, but I'll keep an eye on it.

Nothing else has to change for this file. The same cleanup is being applied elsewhere in the codebase. MyBookAdapter gets the parallel rename of its "test"/"prod" variable to `environment`, which keeps the two path-building sites reading the same way. Other renames such as `isFileExists`, `which` and `position` go in alongside this one.

For tests, nothing new is needed beyond confirming that the existing behaviour still holds. A worker test should check three things. The foreground notification's title is the book title and its text is the downloading string. On failure, the notification shows the download-failed text and the output Data still carries "BookIdForMap" and "BookDetailNotFoundErrorMsg". The unpacked book lands under root/myBooks/<bookId>/test for a "__test" key and under the prod folder otherwise. If those pass unchanged, the renames are purely cosmetic, as intended.